VideoSelectionItem binds its five views with hard-coded integer IDs in @BindView. These break whenever resource IDs are regenerated, and nobody can tell which view each field refers to. Each binding should point at its named view ID, so the item inflates and binds reliably.

VideoSelectionItem annotates imvVideoSelection, tvTimeTag, tvVideoSelectionTitle, tvVideoSelectionContent and tvVideoSelectionPlay with raw numbers like 2131427869. Those values are whatever aapt assigned in one build, so adding or removing any resource can shift them. ButterKnife would then look up the wrong view or none, and binding would throw because the view is missing or of the wrong type. Other classes in the project have the same problem, and some even pass R.layout constants where view IDs belong. This class is one part of a broader cleanup.

The fix is to reference R.id constants through the com.sollevia.bigcontent.R import the file already has. The names I pick (imv_video_selection, tv_time_tag, tv_video_selection_title, tv_video_selection_content, iv_video_play) still need checking against the item's layout XML. The play button field is named tvVideoSelectionPlay but is an ImageView, so I bind it to iv_video_play and leave the field name alone. A test should inflate the item and assert that all five fields are non-null and of the expected view types.